Every OnlineMusicInfo object shares one set of song data. Creating or filling one entry overwrites all the others, so any list of online songs ends up showing the last song's details everywhere. Each music entry needs to hold its own userId, songId, name, singer, URL, lyrics, cover, artist and duration.

Right now every field in OnlineMusicInfo (userId, songId, songname, singername, url, musicLrcurl, cover, artist, duration) is declared static, and the constructor's comment even says they are shared by all instances. So this "entity" class really holds one global record. Writing a field through any instance changes it for all of them, and a collection of these objects collapses to duplicates of whatever was set last. The fix is to drop static from each field so it becomes instance state. The constructor stays empty, and I'll reword its comment to say each field belongs to its own instance.

The same static-field pattern exists in the other OnlineMusicInfo class, so I'm changing both together. Call sites that read or write these fields through the class name, like OnlineMusicInfo.songname, will no longer compile, and they probably need a look so they go through an instance instead. Any code that silently relied on the shared global value needs the same review. A test should build two instances with different values and check that each keeps its own.